The rules tests reach straight into the command class's internal helpers: the warp-name check, the quote stripping and the 64-bit seed argument parser. That ties the suite to private details and blocks reworking the command code. The tests should check behaviour only through the commands a player types and through public storage, so the command internals can change freely.

RulesTest has two tests that call WorldSeedCommands directly. One calls isValidWarpName with "Home-1" and a list of bad names (underscore, space, empty, a non-ASCII letter), and calls unquote on "\"it's\"". The other drives WorldSeedCommands.LONG.parse with a fresh ParseResult, checking that -9000000000 parses and that 9223372036854775808 fails with the "Could not parse ... as a 64-bit integer." message. These tests only compile while those members stay reachable and keep their shape. The same push shows in GenerationTest, which drops its reflective findSafeY call in favour of running "/seed rtp". So I am deleting both tests here rather than keeping the helpers visible just for them. After that the ParseResult import and the assertNull import have no users and go too.

The WarpStorage test stays as it is. Some of the lost coverage comes back through commands. CommandsTest creates a world with seed -9000000000 and refuses a seed that is not a long, though the exact overflow message is probably no longer pinned anywhere. I still need to check whether the warp-name rules (letters, digits and dashes only) and the quote handling are exercised through "/seed warps set" somewhere. If they are not, a command-level test should pin a refused name and a quoted name, so the rules are not lost when the helpers move or change.